On the Automix screen, swiping a deck cover up quickly by touch removes the track from the queue as expected. It can also leave a drag of that cover still running over the list afterwards, with an extra view lingering in the list's frame. A quick upward swipe should remove the track cleanly and leave nothing of the gesture behind.

In AutomixActivity's setup, the ItemTouchHelper carrying AutomixSwipeStateProvider is attached to the RecyclerView first. The MoveSwapBuilder drag with AutomixSwipeCallback and AutomixActionListener is built after it. Both listen to the same touch stream, and attach order probably decides who sees each event first. So a fast vertical fling gets recognized as a swipe by the ItemTouchHelper, while the drag helper also starts on the same gesture. It probably adds a floating view to the list's parent and never tears it down once the item is gone.

Rather than adding guards inside either callback, I plan to attach the ItemTouchHelper after the drag helper is built. That ordering is probably what lets the swipe take ownership of the gesture. Other code may depend on the old order, and that still needs a look. The test should open Automix and press on D's cover. It then moves up in small steps under a second, releases, and lets the animation finish. It should check that the queue becomes B, C and that the list's parent frame has the same child count as before the gesture.